This search screen shows its error toasts through unclear one-letter helpers (`ToastUtils.z`, `ToastUtils.C`), and other screens use still other letters for the same short message. The code should say plainly what it does, so it is easier to read and maintain, with every message and behaviour unchanged.

Today `observeModel` shows "学校信息错误" through `ToastUtils.z` when the college result is null, and the setup path shows "数据错误" through `ToastUtils.C` before `finish()`. Both do the same job, a short toast, but the names don't say so. Other files use `B`, `y` and `A` for the same thing. I'm moving all of them to `showShort`, which takes either a string or a resource id. The message texts stay exactly as they are. I'm only changing the call names here, not the null checks, the `Router` call or what runs after `finish()`.

In the same pass, the observers read `viewModel.searchResult` and `viewModel.collegeResult` as properties. I'll call `getSearchResult()` and `getCollegeResult()` instead. The view model probably exposes these as explicit getter methods, but I still need to check that they exist and return the same LiveData.

A test should cover two cases. A null college result should show "学校信息错误" and open no details page. An unknown search type should show "数据错误" and finish the activity.